FocusingSoundAdapter and several binding and view classes depend on a helper type, app.bridge2.AppHelper, that should no longer be used. They should rely on the real multi-purpose callback class in k4 instead. The adapter's sound click listener should also be readable from outside the adapter.

Right now FocusingSoundAdapter takes its soundItemClickListener as a private constructor property typed as app.bridge2.AppHelper. The generated-style binding classes, such as ThemeEditBinding, AccountSettingsBinding and FormBinding, build their callbacks with new AppHelper(this, code). The real implementation is k4.c_2. It dispatches on its integer code and casts its stored object to the type that code expects. So I am pointing every user at c_2. In the Kotlin files I import it as `k4.c_2 as AppHelper`, which keeps local type names unchanged. The Java bindings can't alias, so they name c_2 directly. The dispatch depends on the code matching the constructor argument, and a mismatch throws ClassCastException. The existing codes (15, 16, 19) therefore stay exactly as they are.

In the adapter I am dropping `private` from soundItemClickListener. Something outside the adapter probably needs the listener, though I still need to confirm which caller that is. The other Kotlin users need the import swap, plus small edits in e0_2, where H takes a String?, and in AccountFormBinding, where nameInput gains @JvmField.

A test should check that each binding's callback is a c_2 carrying its original code, and that the adapter exposes the listener it was given.